Today the signing wizard opens on a document preview page whenever the batch is ready, before the user picks a smart card or software key. The preview should no longer be part of signing: the wizard should always start at the smart card / key choice. From there it should move on to the signatures and, when time stamps are enabled, to the time stamp server. The annotation and signer-selection detours should still return correctly. That way the flow is one fixed path for every signing run.

At present the constructor shows "DlgShowDocument" when batch.isReady() is true, and "DlgInitSmartcard" otherwise. Page creation builds a SignPanel for the document page, whose next is "DlgInitSmartcard". The smart card page's previous points back to the document page only when the batch is ready. I want to drop the document page from this wizard entirely. The constructor always starts at "DlgInitSmartcard", the SignPanel branch goes away, and SecSignerPanel has no previous page.

Without a previous page, the smart card page needs somewhere to go when accepted. Signing follows it, so I give it "DlgTimeStamp" as next, and proceed then moves on after the signing step. I could have kept a conditional previous, but nothing precedes this page any more. DlgPDFAnnotation keeps "DlgInitSmartcard" as next, so that detour still returns. The class comment should describe the new path: smart card choice, optional annotation and signer selection, then signatures and time stamp server.

This relies on the shared base. proceed now falls back to the previous page when there is no next. When there is neither, it calls endSession on a BasePanel2, which waits for the signatures of a SignatureBatch, instead of just closing. finish is split so endSession can be reused. display sets the content pane on the window itself, rather than the constructors doing it. Tests should pin down that the wizard opens on the smart card page whether or not the batch is ready. They should also check that accepting it reaches the time stamp step when time stamps are enabled, and that the annotation page returns to the smart card page. I still need to check how "DlgTimeStamp" behaves when time stamps are off.